The day sport chart drops the sample that ends a long gap (more than 30 indices between non-zero samples), so each run after a gap loses its first point and the bars come out wrong. Also, a touch outside the existing branch never notifies the chart listener to reload data.

In Getdata, the loop splits non-zero samples into runs. When the index gap to the previous non-zero sample exceeds 30, it updates newdata and sets datas to null without adding the current sample anywhere. Per the method's own comment, samples at 0, 10, 50 and 55 give [[0, 10], [55]], so 50 is lost. The sample that closes a gap should open the next run. So in that branch I create a fresh list, add it to getdata and put the current sample in it. Tracking a pending start index and building the run later would also work, but opening the run right away matches how the first run is built and keeps datas non-null for the samples that follow. I then update the comment to [[0, 10], [50, 55]]. Zero samples stay skipped. Empty input still gives an empty list.

In the touch handler, the if/else chain before the isbaohan/ischeck check has no fallback. I add an else-if that calls Xylistener.ReadData() when a listener is set, so a null listener is still tolerated. What exactly triggers that path depends on the preceding condition, which I should re-read before relying on it. A test should pin the 0/10/50/55 case, a gap of exactly 30 (no split, since the check is strictly greater), all-zero input, and back-to-back gaps.